In UserCenterActivity's menu click switch, three cases copy a web address into a one-use local (url, url2, url3) before calling toWeb. This adds noise and needs numbered names to avoid clashes. The code should read more directly, with no change in behaviour.

Right now the icon_syzn, icon_gsxx and icon_wssc cases each declare a String just to hold AppConfig.WEB_STZN, AppConfig.WEB_GSXX or the literal "URL", and then pass it straight to toWeb along with a title from resources. Locals declared in one switch share a single scope, so each case needs its own name, which explains url, url2 and url3. I'm passing the value inline to toWeb instead. The comments for 实用指南, 公司信息 and 无声世界 stay on the same line as each call so the labels are kept. Moving the locals into braced case blocks would also fix the name clash, but it is more code for no gain.

Behaviour has to stay the same. Each case passes the same two arguments in the same order, and the icon_wssc case still passes the placeholder "URL", which I'm not touching here. This is the same kind of tidy-up as dropping redundant casts elsewhere. No new test is needed beyond checking that the three entries still open with the same address and title.